Looking up an SVG element by id fails whenever an ancestor, such as a plain group element, has no id of its own. The search then returns nothing even though a matching child exists. Lookups should find any descendant with the requested id, whatever ids its ancestors have.

Right now SvgNode.findById returns null at once if either the requested id or this node's own id is empty. That means a bare "g" container, which usually has no id, never reaches its loop over childList. As a result, a text node like "shape7_text" nested inside it can never be found. The early exit should depend only on the requested id. The self-check has to tolerate a null this.id, so I compare as id.equals(this.id) rather than this.id.equals(id). Keeping the guard on an empty requested id still prevents a blank lookup from matching nodes that have no id.

In SvgExportTest, a test should build an id-less group, give a child text node an id through putIdAttr, append it, and assert with assertSame that findById returns that exact child. Callers that relied on the old early null for id-less subtrees probably still deserve a look.